In the banner ad manager, the `loadBanner` parameter `testDevice_1` and its Javadoc tag have a numbered, unclear name. The method takes only one test device id, so the name misleads readers. Rename it to read plainly, with no change in how ads load.

Right now `loadBanner(String testDevice_1, AdView adView, Activity activity)` sets the ad view visible and attaches a `BannerAdListener`. It then builds an `AdRequest` that adds the emulator test device and, only when `AppUtils.isDebuggable(activity)` is true, the passed id; otherwise it adds an empty string. The `_1` suffix suggests there is a second device when there is only one. The Javadoc `@param` tag repeats the same name. I'm calling it `testDevice`, which also matches the interstitial side, where `arr_testDevices` is becoming `debugTestDevice` and `achartEngine` in `TournamentScoreFragment` is becoming `answersChart`.

The rename is local to the method signature, the Javadoc tag and the one use in the builder chain. Callers pass the argument by position, so none of them change. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.